The visibility toggle in BrandListActivity's checkbox listener passes bare integers to setVisibility: 0 to show the seven views and 8 to hide them. A comment has to explain what those numbers mean. Readers should be able to see at a glance whether a view is shown or removed from layout, without knowing Android's internal values. The wanted result is that the listener, and the other screens that use literal visibility codes, state their intent directly while keeping exactly the same show and hide behaviour.

Today onCheckedChanged branches on flag. When it is checked, it calls setVisibility(0) on summaryView, editText, dividerView, actionRow, secondaryRow, errorView and footerView, then calls BrandListActivity.toggleVisibility(owner.scrollContainer, owner.editText). When it is unchecked, it calls setVisibility(8) on the same seven views. The numbers match View.VISIBLE and View.GONE, but only the comment tells the reader that. The comment also spells out "0 (VISIBLE)" and "8 (GONE)", which is noise once the names appear in the calls.

I'll replace the literals with android.view.View.VISIBLE and android.view.View.GONE. I'll use the fully qualified name here because it works without my checking whether this file imports View. I'll also trim the comment so it still says GONE gives up layout space but no longer maps numbers to names. I won't fold the seven calls into a helper or a loop. That would change the file's structure beyond the readability goal, and it could reorder calls relative to toggleVisibility. The helper must still run only in the showing branch, after the views become visible.

The same cleanup belongs in the other places that pass literal visibility codes, such as progress bars and detail views. Result codes passed to setResult can use RESULT_OK and RESULT_CANCELED in the same way. Where code passes a value like 1 that matches no named constant, I'll leave it alone rather than guess at its intent. A test should check that checking the box leaves all seven views VISIBLE and that unchecking leaves them GONE. It should also check that toggleVisibility is still reached only on the checked path.